The shared relay board base class has a field called `relayCount`, but it does not hold a relay count. It holds a board type code. The comment beside it lists 0 and 1 for the USB v2 boards, and 32 and 33 for the 16-relay WiFi boards over TCP and UDP. Anyone reading `relayCount == 32` in the network board would reasonably expect a 32-relay board, not a protocol choice. I want the field, and every place that reads or sets it, to use a name that says what it holds, with no change in behaviour.

In the network relay board, `openDevice` and `close` check whether `relayCount == 32` to decide on the TCP path. The private `transceive` helper takes its own `int relayCount` parameter and uses it the same way to pick "tcp mode". Every command method passes `this.relayCount` into that helper: the timer setting, on, off, status reads and single-relay switching. The code works. The problem is the name. The base class comment shows the values are codes: 0 and 1 are v2 USB boards with 4 and 8 relays, and 32 means a 16-relay WiFi board. Only for the FTDI boards does the number happen to equal the relay count.

I could replace the int with an enum, or split it into a relay count and a transport flag. The code points the other way, though. The four-argument mode in `EvbeDex` stores `Integer.parseInt(args[1])` straight into the field, and the tests assign plain ints to it. An enum would mean reworking that parsing and every comparison. A rename keeps the integer codes and their documented meaning exactly as they are, and it stays mechanical. I'm using `boardType`, because the existing comment already describes the values as board kinds.

In this file I'm renaming the `transceive` parameter as well, not just the field reads. If the parameter stayed `relayCount` while callers passed `this.boardType`, the confusing name would survive in the one place that decides the transport. I could drop the parameter, since callers always pass the field. That would change the method signature, though, and I'd rather keep this purely a naming change. The numeric comparisons must stay identical: 32 still takes the TCP branch, and any other value still takes the other branch, which the comment suggests is the UDP board with code 33.

Outside this file, the field declaration in `RelayBoard` changes, and its comment keeps the same code list. `UsbRelayBoard` checks `== 0` and `!= 0` to tell the 4-relay v2 board from the 8-bit one, and those checks get renamed. `FtdiRelayDevice` compares against 4, 8 and 16 in initialization, `setRelays` and status reading. Its Javadoc should read "boardType must be 4, 8 or 16", so the doc matches the field. In `EvbeDex`, the comments that point readers to the field's code list need updating, as does the assignment. The trailing "set relay count" remark can stay there, because for FTDI boards the value really is the count. The two test classes set the field directly through `openBySerial`/`open` helpers and inline assignments, so their parameter names and assignments follow too. Anything else in the project that touches the old name probably also needs a look before this compiles.

For testing, the existing USB and FTDI tests are the guard here. They should pass unchanged apart from the rename, which pins down that codes 0, 1, 4, 8 and 16 still select the same behaviour. The network board's 32-versus-other branching has no test in view. If a test harness can stand in for the socket, a check that code 32 goes through the TCP stream would pin that branch down. Otherwise I'll rely on the comparison staying literally the same.